Reads of the current establishment and of the establishment settings are wrapped in explicit casts to Establishment and EstablishmentSetting across several presenters and helpers. The casts are noise and hide the real return types. The call sites should read cleanly without them, with behaviour unchanged.

In InvoicesPresenter, the Observable body calls mEstablishmentHelper.getCurrentEstablishment().call() and mSettingsHelper.getState().call() and casts each result. The same pattern appears in AddEditServicePackageClientPresenter and in several places in PrinterHelper. AddEditRotaryClientFragment has a similar String cast on client.getPhonesList().get(0). If the callables are typed with the right generic parameter, these casts do nothing at compile time. Before I drop them I still need to confirm that getCurrentEstablishment(), getState() and the phones list are declared with those element types. If any of them is raw, removing the cast will break the build.

I am removing the casts rather than adding local typed wrappers, because the types already carry the information. Once the casts go, PrinterHelper no longer uses its EstablishmentSetting import, so that import goes too. Runtime behaviour stays the same. Exceptions still reach onError or the existing catch blocks, and the null paths are unchanged. A compile check across all the touched files is the main test.